Armor from the mod (the coal set and the noobyte helmet, chestplate, leggings and boots sets) is registered with no equip sound, so putting a piece on makes no noise, unlike vanilla armor. Every mod armor material should play the generic armor equip sound, and a test should confirm this for each set.

The noobyte helmet material is built through EnumHelper.addArmorMaterial with durability 25, protection 2, 5, 6, 5, enchantability 9 and toughness 1.3. The sound argument is null, so the material's soundOnEquip is empty and equipping a piece is silent. The other noobyte materials and the coal armor pass null in the same place. The fix is to pass SoundEvents.field_187719_p and import net.minecraft.init.SoundEvents. I'm using that existing shared event rather than registering a custom sound, because the wanted sound is the generic one and a new event would need its own assets. Every other argument stays as it is.

The same one-argument edit goes into the chestplate, leggings, boots and coal materials. Comments that say "no equip sound" should now say it is the generic equip sound. The client load test should check one piece from each set: cast it to ItemArmor and use assertSame to compare material.soundOnEquip with the shared event. That catches any material left at null.